The search news adapter and several collection list adapters load row images and mark parameters through short, cryptic names such as `e_2`, `d_2`, and single-letter chained calls like `.d(...).h().b(...)`. Nobody can tell from these that a call loads an image with a placeholder. That makes the adapters hard to read and risky to change. The goal is for these adapters to use the framework's readable image-loading API and the standard JetBrains not-null annotation. Behaviour should stay the same: same URL, same default placeholder, same target image view.

Right now `SearchNewsAdapter` binds each row by calling `com.jess.arms.utils.a.d(context).h().b(context, e_2.r().a(url).f(R.mipmap.img_default).a(holder.adImage).a())`. It also marks the `onCreateBaseViewHolder` parent with `@d_2`. What these calls do is unclear from the names alone. I read them as obtaining the app component, getting its image loader and loading an image config built with a URL, placeholder and image view. The same pattern appears in the collect company, example, resume and post adapters, so I fix them together for consistency. I'd rather use the readable API than wrap the cryptic calls in a local helper, because the helper would still hide what is being called.

I replace the chain with `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)`, building the config through `ImageConfigImpl.builder().url(...).placeholder(R.mipmap.img_default).imageView(...).build()`. The annotation becomes `@NotNull`, and the imports follow. The mapping depends on my reading that `f` is the placeholder, the single-argument `a` overloads are url and imageView, and the no-argument `a` is build. That needs a check against the framework's builder before I trust it. Null or empty picture URLs should still show the default image, as before. The click handler and layout inflation stay untouched. A quick test should bind a row and confirm the placeholder appears and the correct URL reaches the loader.